The wallet screen and several sibling screens declare their fragment transaction with the fragment library's internal back-stack record class rather than its public transaction type. They should depend only on the library's public API, so they keep building against it and read plainly, while still showing the same fragment.

In onCreate, WalletActivity gets the support FragmentManager and passes it twice to BundleBuilder.newTransaction. It holds the result in a BackStackRecord variable, then calls replace on android.R.id.content with a new WalletFragment and a null tag, and commits. BackStackRecord is the library's implementation class, not its public transaction type, so the only change this file needs is to declare the variable as FragmentTransaction and import that instead. The replace and commit calls already use the public names. The sibling screens still use short method names on BackStackRecord, so they need more work than this one.

The simplest option would be to call beginTransaction() directly, as the sibling activities will. Keeping the helper here limits the scope of this change. Why newTransaction takes the manager twice is unclear. I still need to check its declared return type: widening to the supertype compiles if it returns BackStackRecord or FragmentTransaction. A test should confirm that launching the screen puts WalletFragment in the content container, with no tag and with replace semantics.